BannerAdListener, which shows the banner or falls back to a native ad, is hard to read and maintain. It extends an unclear class and overrides methods named only a and d, and it logs analytics through an unclear static call. It should use the standard Google Mobile Ads listener with meaningful callback names and the readable analytics logger, and behave exactly as it does now.

Today BannerAdListener extends d.h.b.b.a.b_2 and overrides a(int) and d(). On failure, a(int) logs the error code, records "Admob_Banner_Failed" through d.h.c.a.d.c_2.e, and calls BaseActivity.loadNativeAd. On success, d() clears adsLayout before putting the banner in place. The InterstitialAdListener in app.ads already extends com.google.android.gms.ads.AdListener and is moving to onAdClosed and onAdLoaded, and its analytics call is switching to a7.AnalyticsLogger.logEvent. I want this listener to follow the same pattern. So it will extend AdListener, a(int) becomes onAdFailedToLoad(int), d() becomes onAdLoaded(), and the analytics call becomes AnalyticsLogger.logEvent.

The @Override annotations matter here. If a chosen name does not match a real AdListener callback, the build fails instead of the method silently never firing. That gives me some assurance the mapping is right, but it cannot prove that a matched to the failure callback rather than some other int callback. So I still need to check it against how the SDK dispatches events. The method bodies stay the same. That includes the removeAllViews call, which keeps addView from throwing when adView is already inside adsLayout. A test should check three things. A load failure logs the event once and triggers the native fallback. A successful load attaches the banner. Two successive loads must not throw.